When a service is opened from the My Services screen, the connection status is wrong. The analytics event always reports the service as connected, and the details screen always treats it as not connected. Both should reflect whether the user has actually connected that service.

Right now `openServiceDetails` hardcodes the status in two places. It puts `is_connected` as true in the `view_service` analytics bundle and passes `is_connected` as false in the Intent extra to `ServiceActivity`. The two values contradict each other, and neither depends on the service that was tapped. Analytics end up skewed, and the details screen probably shows a "connect" state for services the user already has. The view model already exposes `connectedServices` as observable data. I'll work out the status once, by checking whether any entry there has the same `serviceCode`, and use that single value for both the analytics flag and the extra.

If `connectedServices.value` is still null because the data hasn't loaded, the safe-call together with `== true` gives false rather than crashing. That is reasonable, though it could misreport briefly. Computing the value once keeps the event and the screen in agreement. A test should open a connected service and a non-connected one and check that the analytics flag and the Intent extra both match the real status. It should also cover the null-list case and confirm it yields false.